When cutting a video fails, the user is not reliably told. The progress dialog should close and a "Failure" toast should appear, the same way image-to-GIF creation already reports an ffmpeg failure, so nobody is left waiting on a dialog that never ends.

In CreateActivity, clicking save starts the cut behind a ProgressD dialog. When the input clip is missing, that path should end with the Failure toast and ProgressD.getmProgressDialog() back to null. A new CreateActivityTest case will pin this down: delete clip.mp4, click save, check that the dialog is up, wait for the toast, then assert the Failure text and that the dialog is gone. TestUtil.resetProgress() runs first so a dialog left over from another test cannot hide the result.

Making missing or unreadable inputs an early, clean failure probably changes the route through CreateImgActivity too. failingFfmpegShowsFailure currently deletes the images to force an ffmpeg failure. I want that test to keep reaching ffmpeg itself, so I will overwrite each image with a single byte instead. The file still exists but is not a valid image, and ffmpeg should reject it. The assertion on R.string.Failure stays as it is. This needs java.nio.file.Files.